Deleting a video in the resource manager misbehaves in several ways. If the file cannot actually be deleted, the entry still disappears from the list as if it had been. After a deletion, the remaining rows can show the wrong thumbnails. The thumbnail lookup sometimes leaves database cursors open, and leaving the screen while the details dialog or the action popup is open can leak windows. Deletion should only update the list when it succeeds, thumbnails should stay correct, and leaving the screen should be clean.

In the thumbnail lookup I query MediaStore for the video's `_ID`. When the cursor comes back empty I return null without closing it, and I only close it inside the `videoId != null` branch, so a null id also leaks it. I'll close it in the empty case when it is non-null, and close it right after reading the id so every path releases it. In the delete handler, the result of `file.getAbsoluteFile().delete()` is ignored, and `videoList.remove(itemClick)` runs no matter what. If delete returns false, I'll dismiss `popupWindow`, show a "删除失败" toast through `CommonToast.makeText_2`, and return early so the list is left untouched. A missing file still counts as removed, so stale entries can be cleared.

The wrong thumbnails come from `cache`, which is probably keyed by list position. After an item is removed, every later row moves up one, but the cache still holds bitmaps under the old indices. I'll evict from `itemClick` up to and including the new `videoList.size()`, which covers the old last index. That is simpler than renumbering every entry, and the adapter will reload those thumbnails. In `onDestroy` I'll dismiss `dialog_detail` and `popupWindow` when they are non-null. A test should check three things: a delete that fails keeps the item and shows the toast, the rows after a deleted one show their own thumbnails, and destroying the fragment with the popup open does not leak a window.